The splash screen still relies on the old scene-management API: the old GameContext package, the old scene enum, and the old scene manager's switch call. Other scenes have already moved to the consolidated game context. The splash screen needs the same update so it compiles and still moves to the menu after its delay.

SplashScene imports GameContext from app.game. Its update step computes the seconds since startTime, and once more than 5 have passed it calls getSceneManager().switchScene with its own type and SceneType.SCENE_MENU. getSceneType returns SceneType.SCENE_SPLASH. Other scenes such as ForestScene and PaintScreen now import app.core.GameContext, use SceneId, and route navigation through getGameContext(). The splash screen is left on names that are probably gone.

I'll point the import at app.core, and change the getSceneType override to return SceneId.SCENE_SPLASH. The switch becomes getGameContext().replaceScene(getSceneType(), SceneId.SCENE_MENU). I pick replace, not push, because the splash should not stay on the back stack for returnToScene or peekScene to reach. The 5-second check stays as it is. The base TransitionScene's getSceneType signature probably needs the same enum change and still needs a look. A test should confirm that after the delay the menu replaces the splash, and that going back never returns to the splash.